When a player's nickname contains a double quote, backslash or control character, the login callback hands the game a message that is not valid JSON, so the game cannot read the login result. Separately, destroying the floating button sometimes leaves it on screen. The login message should always parse and carry the exact nickname, and destroying the button should always remove it.

In `responseLogin` the callback message is built by string concatenation, with `data.getNickName()` wrapped in literal quotes. Any quote or backslash in the nickname breaks the JSON or changes its meaning. I'll pass the nickname through `JSONObject.quote`, which supplies the surrounding quotes and escapes the contents. I'm not rebuilding the whole message with a `JSONObject` because concatenation keeps the key order and format exactly as games receive them now. openId and token are probably plain identifiers, so I'm leaving them as they are. A test should log in with a nickname containing `"` and `\`, parse the callback message, and get back the same `userName`.

`destoryFloatButton` only removes the view when `isFloat` is true. It seems that flag can be false while `mFloatView` is still attached to the window, so the button is never removed. I'll make `mFloatView != null` the only condition. After removal `mWindowManager` is set to null. I still need to check whether `mFloatView` is cleared too, because if it isn't, a second call would reach `removeView` through a null window manager. A test should destroy the button while `isFloat` is false and check that the window no longer holds it.